When a player sends a second Facebook game invite in the same session, the friend ids from the earlier invite are still included in the ids reported for the new one. Each successful invite should report only the recipients of that request, so invite tracking and rewards stay correct.

The callback passed to requestDialog.a is an anonymous n<e.a_2> that keeps ids as a field. That field starts as an empty string when the callback is created. The callback object is registered once together with requestDialog and then reused for every invite. In onSuccess the code walks request.a() and appends each id, putting ";" between entries only when ids is already non-empty. Because nothing clears the field between invites, a second success appends to the first invite's list: a separator goes in, then the new ids follow the stale ones.

The smallest fix is to reset this.ids to an empty string at the start of onSuccess. I could build the string in a local variable instead, but other code in the callback probably reads the field (onCancel, for example, or whatever reports the result), so I want the field to remain and to be cleared per request. The joining rule does not change: no trailing separator. One edge case is a success with an empty recipient list, which should now yield an empty string instead of the previous ids. A test should send two invites in a row and check that the second reports only its own ids, joined by ";".